The static fields on the motion-photo helper classes (MotionPhotoWriter2, VideoTrackCopier and MotionPhotoMetadata) now carry new names. The device-detection code in DefaultProviders still reads them under the old ones (bytes, displayRegex, displayVersionRegex, romVersionRegex, oneUiVersionRegex, versionRegex), so the project no longer builds. DefaultProviders should use the current names while the OPLUS, Samsung One UI and vivo/iQOO detection behaves exactly as it does today. These checks decide which motion-photo layout a saved photo gets, so any change in the result would change the files users produce.

DefaultProviders decides, inside a switch on a case number, whether the device is an OPLUS-family phone, a Samsung phone running One UI, or a vivo/iQOO phone, and which OS version the vivo branch reports. Each branch reads pattern objects held as static fields on MotionPhotoWriter2, VideoTrackCopier and MotionPhotoMetadata. The OPLUS branch first reads MotionPhotoWriter2's byte array only so that the class gets initialized, and then uses three of its patterns. The Samsung branch uses two patterns from VideoTrackCopier. The vivo branch uses two from MotionPhotoMetadata.

Those holder classes have had their fields renamed. The byte array is now exifHeader. The three OPLUS patterns are ignoreCasePatternA, ignoreCasePatternB and ignoreCasePatternC. On VideoTrackCopier the names are oneUiPattern and buildPattern, and on MotionPhotoMetadata they are originOsPattern and pdPattern. This file still uses the old identifiers, so it fails to compile. MotionPhotoUtil already reads these classes through lazyHolder.value, and it already calls createMotionVideoInfo and copySegment, while RecoveryStep already calls buildBlock. DefaultProviders is one of the last callers still using the old names.

The fix is to point each reference at its new field, one for one. I am mapping by role and by order: display first, then display version, then ROM version for OPLUS; display first, then the oneui property for Samsung; the main version first, then the display fallback for vivo. I don't want to rename the local variables (displayRegex, versionRegex, displayMatch) as well. They still describe what the code does, and leaving them alone keeps the edit small and easy to check. I also won't move the pattern lookups into the holder classes, even though that would tidy things up. It would change initialization order, and the OPLUS branch depends on that order when it reads the byte array first to force the class to load.

Edge cases are about keeping behavior exactly as it is, not adding new behavior. The SDK 35 gate stays. So does the precedence of the OPLUS condition: the comment notes that a match on the first pattern alone returns true, even on a realme build. The null check on the ro.build.version.oneui property stays. The vivo fallback from the version match to the display match stays too. If I swapped two patterns by mistake, the code would still compile but would quietly misdetect devices. So for each new name I need to confirm, in its class, that it holds the same expression as the old field did.

I also need to check for other users of the old names. The actions and screen classes are getting similar renames, and some files not in front of me probably still reference the old fields or the old SamsungPayload and MotionPhotoFormat types. A project-wide build will catch any that remain. The case numbers in this switch must stay as they are, because the lazy holders depend on them.

A test should fix the detection results for a set of fake Build values and system properties: an OPPO or OnePlus display string on SDK 35, a realme brand that matches the first pattern, a Samsung device with and without the oneui property, and vivo display strings that hit the main version pattern and the fallback pattern. Each should return the same boolean or integer as before the rename. A plain compile of the module also confirms that no old names are left.